The speed predictor gives wrong or missing numbers. Samples passed to update never carry their byte count or duration to the speed manager. getAverage just echoes the last speed, and getLatest always reports -1. Nothing periodically prompts the manager to drop old samples. When the manager class cannot be loaded, construction and the getters fail instead of degrading quietly. I want latest and average to reflect the recorded samples, with -1 reported when no manager is available.

Right now update checks only that durationMs is positive and then calls recordSample() with no arguments, so the manager never learns how many bytes moved or how long it took. getSpeed returns the manager's last speed, but getAverage simply calls getSpeed(0), and getLatest is hard-wired to -1. The timer field is never set up. In the constructor, if Class.forName throws ClassNotFoundException, managerClass stays null and the following getMethod call probably throws. Even if it were skipped, getSpeed and getAverage would dereference a null speedManager.

I'll change SpeedManager.recordSample to take bytes and durationMs and pass both through. Any other implementations of that interface will need the same signature, which still needs a look. getAverage will read getAverageSpeed, and getLatest will become the last speed. When the manager class is missing, the constructor returns early. getSpeed and getAverage then return -1, and update ignores samples. Otherwise the constructor starts a daemon Timer that runs SpeedUpdateTask every second, so aged-out samples get dropped. I want the task to read the predictor's current speedManager on each tick rather than hold a fixed reference, so a swapped-in manager is polled. Tests should check that samples of 1000 and 3000 bytes over 100 ms give a latest of 30000 and an average of 20000. A zero-duration sample must be ignored, -1 must come back before any sample, and the timer must poll getAverageSpeed repeatedly within a few seconds.